The find/replace option panels use a protected field called `excitingButton04` to hold the checkbox selector drawable. The name says nothing about what the field stores, so it is easy to misread in the base panel and in every subclass that overrides it with its own PDF, sheet or slide checkbox style. The field should get a name that describes its contents. Checkbox appearance and behaviour must stay exactly the same.

In `ActionBarPanel`, `excitingButton04` is initialised to `ResourceIds.Drawable2.checkbox_selector_common`. Its only use is as the icon argument when `addOptionItems` builds the match-case and whole-word checkbox items. `PdfSearchBar`, `SheetFindOptionsBar` and `SlideReplaceToolbar` each assign their own checkbox selector to it in their constructors. `PdfSearchBar` also reads it in its overridden `addOptionItems`, and the sheet bar reads it in `refreshCheckStates`. The neighbouring `radioSelectorRes` already follows a "what it holds" naming style, so `checkboxSelectorRes` fits alongside it. That is better than adding a comment or an accessor.

This is a pure rename: the type, the default value and the per-subclass overrides do not change. Because the field is protected and shared, the base class and all three subclasses have to change together or the build breaks. I still need to search the project for any other subclass or reference I would otherwise miss. The other `excitingButton0x` fields are unclear too, but I'm leaving them for a separate rename to keep this one focused. A test should confirm that each panel's option items still carry its own checkbox drawable: PDF, sheet, slide, and the common one for the base panel.